The list activities, such as the authorization list, cast every findViewById result to its view type, even though the method is generic and infers the type from the field being assigned. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In this activity, the setup code looks up all_backs, all_header, lv_message and mRefreshLayout with explicit casts to LinearLayout, TextView, ListView and RefreshLayout. With the current AppCompat and SDK, findViewById is declared generically, so the field type already fixes the return type and the casts do nothing. I am dropping them and not touching anything else. The click, refresh and load-more listeners, the header text "授权清单" and the adapter wiring all stay as they are. The same cleanup applies to the sibling activities, which follow the same pattern: the course list, supervisor, new-supervisor supervision, supervision record, evaluation and income screens.

There is one edge case to check. Without a cast, a layout id that points at a different view class would fail at the assignment with a ClassCastException, just as it did before. So nothing changes at runtime. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. The build compiling cleanly and the screens opening and refreshing as before are enough.